On the order detail screen, the gift proof and the public relationship proof have their action cards the wrong way round. The gift proof's card offers only a copy-reference action, and the relationship proof's card carries the tap and detail actions. Each proof should show its own actions, so users can copy and explore the proof they are looking at.

Right now, when `giftProof` is non-null, its first item is a `ScreenItemLambda` built with type 14 and `onCopyRef`. When `relationshipProof` is non-null, its first item is a `ConsentItemContent` built with `onItemTap`, `onDetail` and 6. So the gift proof's card has a single copy callback, and the tap and detail callbacks sit on the relationship proof. The intent is the reverse. The gift proof's card should take the gift proof's copy and explorer actions. That means building the `ConsentItemContent` from `paidProof` and the `ScreenItemLambda` from `publicProof`.

I'm swapping the two constructors in place. I keep the group keys (-1292097402 and -360740406) and the second item in each block, `ProofItem` and `ListItemContent`, unchanged, so slot identity and layout order don't move. I add a short comment so the pairing isn't mixed up again. I still need to check that `ConsentItemContent` accepts a `PaidGiftProof` and that `ScreenItemLambda` with type 14 handles a `PublicRelationshipProof`. A test should confirm that with only a gift proof present, its card exposes the tap and detail callbacks. With only a relationship proof present, it should expose `onCopyRef`.